The credential store's access token getter is becoming able to report that no token is stored, so the ship detail screen's loadShip and loadShipTransactions calls no longer build. They should keep calling the repository and send a missing access token as an empty string, the same way a missing IWKL token is sent.

Today, loadShip and loadShipTransactions in ShipDetailVM pass credential.getAccessToken() straight to the repository as the bearer. The IWKL token next to it is already treated as optional: the comment says a missing one goes out as an empty string rather than skipping the call. Once getAccessToken probably returns a nullable String, the bearer value no longer fits the repository's parameter type, so these calls break.

I could skip the request or raise an error when the token is null. That would differ from how the IWKL token is handled here and in the other view models. So I apply orEmpty() to the bearer at each call site, and the repository signatures stay as they are. The same edit is needed in every view model that reads the access token. A test should check that loadShip and loadShipTransactions still call the repository with an empty bearer when no access token is stored.